The in-app review prompt cannot record anything about a review request. When the review info comes back, the review flow listener needs to store when the request happened, reset the session count and raise a running count of review requests. The shared preferences class offers no way to read or write that count or the last review time, and it hides the review thresholds and keys. So the review code cannot work against the preferences it depends on. These values must be stored and readable so that review prompts stay rare and properly spaced.

Right now `Preferences` keeps `lastReviewKey`, `reviewCountKey`, `minSessionCount`, `maxSessionCount`, `reviewIntervalMillis`, `lastVersionKey`, `context` and `version` private. It has nothing that reads or writes the review count or the last review timestamp. `ReviewFlowListener`, once the request succeeds, already calls `preferences.setLastReviewTimeMillis(now)`, `preferences.setSessionCount(0)` and `preferences.setReviewCount(preferences.reviewCount + 1)`. At least the review-count and last-review members have no counterpart here, so that code cannot compile. I am also moving that listener off the Play Core task types onto the `com.google.android.gms.tasks` ones, and replacing the unclear `g()` and `a(...)` calls with `isSuccessful` and `addOnCompleteListener`. It also needs a `ReviewCompleteListener` whose `onComplete` deliberately does nothing, because the request is recorded before the flow is launched.

I am adding a `reviewCount` getter that reads `reviewCountKey` with a default of 0. I am also adding `setReviewCount` and `setLastReviewTimeMillis`, which write through `getPrefs().edit`. This matches how the existing accessors such as `isPowerModeEnabled` go through `getPrefs()`, and it keeps all key handling in one place. I am also making the thresholds, keys, `context` and `version` public. That is probably so the review eligibility check, or tests, can use the same values instead of copying them. A narrower API would be tidier, but the existing `lastSessionKey`, `sessionCountKey` and `sessionTimeoutMillis` are already public, so this follows the current style.

Edge cases to keep in mind: a fresh install must read a review count of 0. The increment is a read followed by a write, which is probably fine because it runs once per successful request. I still need to check that `setSessionCount` exists with that name. A test should confirm that a stored count reads back exactly, and that the default is 0. It should also confirm that the last review time lands under `lastReviewKey` as a long, so that `reviewIntervalMillis` spacing can be computed from it.